The image-load callbacks are typed against `com.facebook.imagepipeline.image.b_2`, a name whose meaning is unclear. Implementers of `ImageLoadListener` and users of the factory's listener cannot work with Fresco's real `ImageInfo` type. All callbacks should use `ImageInfo`.

Today `onFinalImageSet` casts the incoming `Object` to `b_2` and hands it to the public `notifyImageSet`, which also takes `b_2`. It calls `super.onFinalImageSet` and then the callback when one is set. The same unclear type shows up in `ImageLoadListener.onLoadSucceeded` and in the `ControllerListener<b_2>` that `BumpsImageControllerFactory.createListener` returns. So anyone wiring this into a pipeline that produces `ImageInfo` has to deal with a type that matches nothing they know. I am renaming the type to `com.facebook.imagepipeline.image.ImageInfo` in all three places together, so the listener, the interface and the factory agree. Wrapping or converting the `b_2` value would only add a layer around a type that should not be exposed at all.

The cast stays as it is. A final image of any other type still throws `ClassCastException`, and the comment saying so remains accurate. The null-callback path is unchanged: only the base listener runs. Other implementers of `ImageLoadListener` elsewhere in the project probably need their signatures updated too, and I still need to check that. A test should create a listener through the factory and fire `onFinalImageSet` with an `ImageInfo`. It should check that `onLoadSucceeded` receives the same object along with the id and view given at creation. It should also check that a null callback causes no error.